The prayer-session DAO is being moved to a new set of method names so it matches how the rest of the data layer names things. Callers will use `insert`, `markSessionSynced`, `getBySyncUuid`, `deleteUnsyncedIntentions` and `insertCurrentIntentions`. The concrete implementation class still exposes the old names, so it no longer lines up with the interface. It needs to answer to the new names while keeping exactly the same database behaviour: upsert semantics, delete-by-syncUuid, lookup by syncUuid, per-session unsynced-intention removal, and insert-or-ignore for current intentions. Without this, the DAO and its callers cannot build together.

`PrayerSessionDaoImpl` currently overrides `upsertSession`, `deleteSessionBySyncUuid`, `getSessionBySyncUuid`, `deleteUnsyncedIntentionsForSession` and `insertIntentions`. The `PrayerSessionDao` interface is getting new names for those same five methods. Once that happens, each of these overrides no longer overrides anything, and the new abstract members go unimplemented. The fix is to give the implementation the same names as the interface. I don't want to keep the old names as extra aliases, because this class should mirror the annotated interface one-to-one. Similar renames are happening in the other DAOs, such as the search-query, subscription-option, event and content ones, so keeping the names aligned is the point.

Each method body stays as it is. `insert` still calls `__upsertionAdapterOfPrayerSession.upsert` inside one write transaction, so the upsert fallback still applies despite the plainer name. `markSessionSynced` still runs "DELETE FROM PrayerSession WHERE syncUuid = ?". The new name describes the caller's intent, but it still removes the row, and a missing syncUuid is still a no-op. The doc comments describe the statements and not the old names, so they stay accurate. `getBySyncUuid` is still a read-only query returning null when nothing matches. `deleteUnsyncedIntentions` still deletes only rows for the given `sessionSyncUuid`, and `insertCurrentIntentions` still goes through the insert adapter with OR IGNORE. Methods outside these five, such as `insertUnsyncedIntentions` and `deleteAllIntentions`, keep their names.

Every caller of the old names, probably in the sync and session repository code, still needs a look and an update. A test should pin down that behaviour did not shift with the names. Calling `insert` twice with the same session should leave a single updated row. `markSessionSynced` should make `getBySyncUuid` return null, and should do nothing on an unknown id. `deleteUnsyncedIntentions` should leave other sessions' intentions intact. `insertCurrentIntentions` should skip duplicates.